The native ad loader's factory parameter is typed as a NativeAdFactory from a package-specific factory path. Each loader imports its own copy, so the loaders do not share one factory type. Callers should be able to pass the same shared factory object to every loader.

Today loadNativeAd in this loader takes a NativeAdFactory imported from app.ads.sdk.base.factory.feed. The sibling loaders each import a NativeAdFactory from a different package: app.ad.core.base.factory.feed, ad.sdk.core.base.factory.feed, ad.sdk.core.base.factory.nativead and app.ad.sdk.core.factory.nativead. A single caller therefore cannot pass one object through all of them. The fix is to retype the parameter to the common app.ad.factory.NativeAdLoader and drop the old import. I could add a per-package wrapper instead, but that would just add a third name for the same thing.

That shared type has the same simple name as this class. That is why I write it fully qualified in the signature instead of importing it. The splash loaders have no such clash, so they can import it normally. The request-count handling that raises a zero or lower count to at least one is untouched. I still need to check that every use of factory inside the body compiles against the shared type. A compile of every caller passing the new type is the main check, and a test should confirm that a zero reqCount still requests one ad.